The fragment switcher for the login screen refers to the content container through an `R$id` class imported from the account module's resources. That is not how Android exposes resource IDs to Java source. The normal form is the generated `R` class with its nested `id` holder. Code that goes through `R$id` does not line up with what the build generates, so this file cannot be compiled and maintained like the rest of the project. The switcher should reference the `fl_content_layout` container the standard way, and its fragment-adding behaviour must stay exactly as it is.

Right now `FragmentSwitcher` imports `com.dratalor.account.main.R$id` and passes `R$id.fl_content_layout` as the container ID in every `beginTransaction.add` call. There are five of these. Two branches add the `LoginFragment` tagged "PwdLessCnFragment" and the `PasswordLoginFragment` tagged "PwdCNFragment". The last path adds the `AccountLoginPwdFragment` tagged "PwdFragment". Each fragment is added only when `findFragmentByTag` returns null, and afterwards the fragments are hidden and the transaction is committed with `commitAllowingStateLoss`.

The trouble is the `R$id` reference. In Java source, the resource processor exposes IDs as `R.id.*`. `R$id` is the binary name of that nested class, and source code is not meant to reference it. It is unclear why the file uses that form. Either way it depends on how the class is named in the compiled output rather than on the API the build actually provides. I want the file to build against the normally generated `R` class.

The fix is to import `com.dratalor.account.main.R` and use `R.id.fl_content_layout` at all five call sites. I could instead import the nested class directly, as `R.id`, but the rest of an Android codebase usually writes `R.id.x`, and a bare `id` identifier would read badly. The integer value and all the control flow stay the same: the tag lookups, the null checks, the hide calls and the commit. So the runtime behaviour should not change. I still need to check that `fl_content_layout` is actually declared in the account main module's resources under that package's `R`. If the resource lives in a library module, its non-transitive R class settings matter. I also need to check that no other `R` import in this file clashes, and the imports shown suggest none does.

Other files in the project probably use the same `R$id` pattern and should be converted in the same pass, so that the module compiles as a whole. `R$layout`, `R$string` and similar imports elsewhere are likely candidates. For testing, the main thing is that the module compiles. Beyond that, a simple instrumentation or Robolectric check would help. It should confirm that after the switcher runs, the fragments tagged "PwdLessCnFragment" and "PwdCNFragment" (or "PwdFragment" on the other path) are attached to the `fl_content_layout` container and hidden. It should also confirm that running it twice does not add duplicates.